Several things on the "my races" page misbehave. A saved result shows the race's rating instead of the athlete's own stars. An empty minutes field makes saving silently do nothing. A card reused after showing an incomplete entry hides rows when it then shows a completed one. A page made visible before its view exists never loads its list. Leaving the page right after saving, before the list reloads, can touch an activity that is already gone. Each should behave correctly, and the tests should pin every case so it stays fixed.

Right now the fill-in screen, MyCursesOmplirActivity, sets the rating bar from object_cursa.getInt("rating"). That is the race's field, not the athlete's entry. The comment beside it already says GuardarCursa writes the stars doubled into the result, so 3.5 stars are stored as 7. The screen should read the entry's own rating and halve it. The existing test fixture for the full entry has no rating at all, which is why this never failed. I'm giving plena a stored rating of 7 and asserting that the RatingBar on the full screen reads exactly 3.5, with a zero delta, since 7 / 2f is exact.

The save validation calls Integer.parseInt on the minutes text. An empty field throws, and the outer catch swallows the exception, so nothing is saved and nothing is marked. The behaviour I want is that an empty or non-numeric minutes field is flagged the same way as one at 60 or above. I'm adding an empty-minutes case at the front of the savingChecksMinutesSecondsAndPosition table, pointing at editTextMinuts. The loop then checks it like the existing out-of-range cases. Hours keep no upper bound.

The list adapter probably hides the no-response and comment rows for incomplete entries and never makes them visible again when the card is rebound. A RecyclerView holder that first showed an incomplete entry then keeps those rows hidden for a completed one. The cleanest way to test this is to drive MyCursesAdapter directly rather than scroll. I create one holder with onCreateViewHolder, bind position 1 (the incomplete "Mitja") and then position 2, and assert that layout_noresponse2, layout_noresponse3, layout_comment and layout_comment_coach are all VISIBLE. This needs the ViewHolder type and its cardView field to be reachable from the test, which I still need to check.

The fragment probably starts loading from setUserVisibleHint only when its view already exists. If the hint arrives first, the load is skipped and never retried once the view is made. I'd rather pin the outcome than the mechanism. I create a MyCursesFragment with newInstance("", ""), set the hint to true, add it with commitNow, and wait for the cardList adapter to report three items. Deferring the load until the view is created looks like the natural fix, instead of forcing a load in the hint callback where no RecyclerView exists yet.

After a successful save, onActivityResult probably schedules a reload that later uses getActivity(). If the user leaves the page in between, that reload runs against a detached fragment. The test takes the third fragment from the support fragment manager and calls onActivityResult with RESULT_OK. It then removes the fragment with commitNow and idles the main looper for two seconds, which should be enough for any pending reload to fire. Finally it asserts getActivity() is null. Mostly this test exists so that nothing throws while the looper runs. The fix on the fragment side should check that it is still attached before touching the activity or the list.

The test file needs imports for the support Fragment and for MyCursesAdapter. It also relies on Activity, Intent and assertNull being available. The rating and validation fixes live in MyCursesOmplirActivity, and the adapter and fragment fixes go alongside them. The fixture change only adds a rating to plena, so the other tests that read that entry should be unaffected, though I'll confirm nothing asserts on the full entry's fields wholesale.